The cast/session holder class is very hard to read and maintain. Almost every call it makes into shared helpers (application context, UI-thread scheduling, logging, notification events, localized strings, the photo viewer, and the coroutine plumbing behind its flow collection) goes through short, meaningless names. That makes it impossible to tell what an event means or what a branch does without tracing each call. The helpers should be reached through descriptive names that say what they do, and the recorder's events should be meaningful named events, with behaviour staying exactly the same.

Right now CastSessionHolder reaches everything through names that tell a reader nothing. The cast context comes from `ba1.c(ir.privofen.messenger.a.b_2)`. The voice-preview callback logs through `r74.e` and posts `gj7.f(...).k(gj7.l2, ...)`, `gj7.n2` and `gj7.q2`. The cast-connected toast asks `PhotoViewer.r0()` and `viewer.V0()`. The strings come from `a76.a0` and `a76.M0`, and the throttled runnable is rescheduled through `gl.r` and `gl.e3`. None of these calls is wrong, but none of them can be checked by reading. The flow-collecting state machine in `l` is worse. It takes an `oh4` and an `eu2`, and its control flow hangs on `xpe.b(result)`, `l3c.a`, `av2.COROUTINE_SUSPENDED` and a caught `g1` whose field `a` is compared with the wrapping collector.

The fix is to point each call site at the readable counterpart. The context argument becomes `ApplicationLoader.applicationContext`, and `FileLog.e` does the logging. `DisplayUtils` takes `cancelRunOnUIThread` and `runOnUIThread(runnable, 1000L)`, and `PhotoViewer.getInstance()` with `isVisible` drives the toast. `LocaleStrings.formatString` and `LocaleStrings.getString` supply the strings, with the same resource ids 2131752059 and 2131752060. `DisplayUtils.J1` still has an unclear name, and I leave it as is rather than guess what it checks. I would rather rename the call sites than wrap them in private helpers inside this class. Wrappers would only add a second layer of names, and the other files that use these helpers gain nothing from them.

For the recorder events, `Analytics` needs three named ids: `recordStartError`, `recordStopped` and `audioRecordSaved`. Each gets a doc comment giving its arguments. The error event carries the screen guid `controller.h1`, and the saved event carries the guid, the send option `controller.g1` and the file's absolute path. The order matters. On success, stopped has to be posted before saved, as it is now, and on failure the error has to be posted before `controller.u(false)`. Any observers that currently subscribe to the old numeric ids probably need to move to the new names too. That still needs a look, because if the numeric values differ, subscribers would silently stop receiving the events.

In `l`, the parameter types become `ScopeState` and `Continuation2`, the `Flow` interface `nh4` is declared with that same signature, and the sentinels become `UnitObject.UNIT` and `CoroutineIntrinsics.COROUTINE_SUSPENDED`. `ResultUtils` gains `throwOnFailure`, which rethrows a `Failure`'s exception and otherwise returns, matching Kotlin's semantics. The caught exception becomes `FlowAbortException` with a `collector` field. The identity check against `wrapper` has to stay `!==`, so that an abort raised by some other collector is still rethrown, and only our own takeWhile-style abort returns `done`. The continuation classes `th4` and `wh4` keep `a` as the result and `b` as the label. They also keep the `Int.MIN_VALUE` flag test, which is how a continuation is reused instead of recreated.

The edge cases are in the state machine. Label 2 must call throwOnFailure and then return done. Label 1 must restore the scope, collector and owner from the frame and release the intercepted scope if throwOnFailure throws. An unexpected label must still go down the "resume before invoke" path. The casts from `frame.e` and `payload` to their new types have to be valid for real callers, or they will throw at runtime.

Tests should pin down behaviour rather than names. A failing preview posts only the error event, with the guid. A successful preview posts stopped and then saved, with the guid, the send option and the path. throwOnFailure rethrows a Failure and passes a plain value through. A FlowAbortException with a foreign collector propagates, while one that carries our own wrapper completes with done. The cast toast uses the device-name string when a name exists and the fallback string when it does not.